The Glide-backed ImageLoader currently implements an image-engine interface whose package, type and method names are unreadable: IL1Iii in a package called Iu4e28L, with methods I1I, IL1Iii, ILil and I丨L. Anyone wiring up or debugging image loading has to open each method body to tell which one loads a GIF, a plain photo, a cached bitmap, or a GIF as a still frame. One method name also contains a non-ASCII character. I want the engine contract and this implementation to have descriptive names, so the code is understandable and pleasant to work with. Loading behaviour must not change.

ImageLoader is a private-constructor singleton that implements IL1Iii and overrides four methods. The first runs Glide's asGif with a cross-fade. The second is a plain load with a cross-fade. The third is a blocking asBitmap().submit(w, h).get() that returns a Bitmap and lets failures surface as exceptions. The fourth is an asBitmap load into an ImageView with no transition. The names say nothing about any of this. The interface method IL1Iii even shares its name with its own interface, and I丨L has a CJK character in it. The class Javadoc already has to explain the type it implements.

I'll name the methods after what each body does: loadGif, loadPhoto, getCacheBitmap and loadGifAsBitmap. The interface becomes ImageEngine in an engine package. I could add descriptive wrapper methods on ImageLoader and leave the interface alone. I'm not doing that, because callers go through the interface, and the unclear names would stay at every call site. Renaming the contract itself is the only approach that actually fixes readability. The method bodies, the parameters, the throws Exception on getCacheBitmap and the @Override annotations stay exactly as they are.

This cannot be done in this file alone. The interface declaration needs to be renamed and moved to the new package, and each of its four methods renamed to match. Every place that calls engine methods, or holds a reference typed as IL1Iii, probably also needs updating. That likely includes the picker's setup API, where the app passes in ImageLoader. Any other implementations of the interface have to be renamed the same way, or they will stop compiling. The @Override annotations help with this: if I miss a rename on either side, compilation fails instead of leaving a silent mismatch. I also need to check ProGuard or R8 keep rules that reference the old package path. The Javadoc line mentioning the old interface name gets updated too.

Since behaviour is unchanged, a successful build is most of the verification. Beyond that, a small test should check two things through an ImageEngine reference: getCacheBitmap still returns a bitmap of the requested size off the main thread, and it still throws when given a bad URI.